The Dropbox log-out confirmation in the backup dialog calls a sync-manager method named startDropboxSync, but that method only unlinks the account. The name misleads anyone reading the logout path. The logout path should read as what it really does: unlinking Dropbox, not syncing.

In confirmDropboxLogout, the positive "log out" button calls syncManager.startDropboxSync() and then sends a Logout analytics event. The Javadoc on that SyncManager method says it only unlinks the Dropbox account on a worker thread, transfers no data, and closes the dialog with message 0. So the behaviour is right and the name is wrong. I am renaming the method to unlinkDropbox in SyncManager rather than adding a wrapper, because a second name for the same action would keep the confusion alive.

In this dialog, that means updating both the call and the Javadoc, which currently says the button hands off to startDropboxSync. Any other callers of the old name still need a look. This is part of a wider naming cleanup, so RestoreDialog's field also becomes syncManager. Nothing about runtime behaviour changes. The real check is that the project compiles and that tapping log out still unlinks Dropbox and dismisses the progress.